Commands and heartbeats both draw sequence numbers from the shared counter `AdsParamUtil.commandSeqNum`. When a command is sent while a heartbeat goes out on another thread, the numbers can collide or be skipped. The remote end can then see duplicates or gaps and misread retransmissions. Every outgoing command copy and heartbeat must carry its own distinct, consecutive number, including when they run at the same time.

Right now `sendCommand` loops `commandCount` times, and its comment says each copy takes its own sequence number, so with a counter at 10 and a count of 3 the copies carry 10, 11 and 12. The heartbeat path builds its `RtsaRmtCtrlCmd` with `setHeartbeatCnt(AdsParamUtil.commandSeqNum)` and then sets the counter to `(commandSeqNum + 1) % SHORT_MAX_VALUE`. Neither path guards this, so the two read-then-write sequences can interleave. Two messages can then read the same value, or one increment can overwrite another.

I'll lock both paths on the manager instance. I'll make `sendCommand` synchronized as a whole so that the copies of one command stay contiguous. In the heartbeat path I'll wrap only the build and the increment in a `synchronized (this)` block and keep `wssCommand.sendCmdOperate` outside it, so a slow send doesn't stall command queuing. An atomic counter is the other option the code suggests, but the field lives in `AdsParamUtil` and uses a modulo wrap, so changing it means touching that class. A single lock also keeps a command's copies together, which an atomic counter would not.

This only works if every writer uses the same lock. I still need to check that the manager is effectively a single instance and that nothing else changes `commandSeqNum` outside these two paths. A test should run heartbeats and multi-copy `sendCommand` calls concurrently. It should check that all sequence numbers are unique and consecutive, that each command's copies are adjacent, that a count of zero or less takes no numbers, and that the counter wraps correctly at `SHORT_MAX_VALUE`.